On the same-trade search screen, the list's refresh/load indicator stays spinning when the search keyword is empty or after search results come back. It should stop once each search finishes, so the list doesn't look stuck and pull-to-refresh or load-more keeps working.

In the search method of YyrPlSearchAddSameTradeActivity there are two exits. One is the early return for an empty keyword. It clears peopleListSearch, notifies adapterSearchSameTrade and shows the empty view. The other is the request callback, getData, which dismisses the dialog and fills the adapter from a UserInfoResponse. Neither path tells receiveview_sametrade that the refresh is over, so its header or footer probably stays in the loading state. I will call receiveview_sametrade.refreshComplete(pageSize) in both places, matching the argument already used with this view. In the callback I put it straight after dismissDialog() and before the instanceof check. That way it runs whatever the response type is, and not only on the success branch.

One thing still needs a look: does the request path have a separate failure callback that skips getData? If so, it needs the same call. A test should check that after an empty-keyword search, and after a search that returns results, the list leaves its loading state and accepts another pull.